On the appointment, viewing-history and my-news screens, a pull-to-refresh whose request fails (for example, with the network down) leaves the list's header spinner turning forever. The first load failing behaves the same way, including on each my-news tab. Users cannot tell the refresh is over. Whenever a load fails, the spinner should stop, just as it does after a successful load.

These screens use a pull-to-refresh ListView whose header shows a progress bar while a pull is pending. As far as I can tell, the code that stops the refresh indicator runs only on the success path of each load. A failed request probably reaches an error branch that never tells the list to stop, so the header stays in its refreshing state. The fix belongs in the shared failure handling of each screen's load callback. Putting it in one callback that runs for both outcomes is better than adding a stop call to each error case, because that way a newly added error branch cannot forget it. The initial automatic load and a manual pull should both go through that path. The my-news activity has three tab fragments, and each needs the same treatment.

The tests should pin down the user-visible behaviour. With the backend stopped, I drive a touch sequence that drags the list down 400 pixels and release it. Then I assert that the header progress bar is visible straight after the pull, and wait until it becomes GONE. For my-news, with the backend down, I check each tab after selecting it and wait for its progress bar to become GONE.